A teacher who opens the report of an English read-along homework (for example "英语跟读 Unit 1") sees its end time shown as "未设置". From that report the teacher should be able to tap the homework-time row, pick an end date, and get the homework-setting success toast. Reopening the report must show the chosen end time rather than "未设置". Today the end time cannot be set from there in a way that persists.

In the English check-detail screen, XiaoXueEngCheckDetailAct, the tv_stop_time field reads "未设置" for a homework with no end set, and the layout_homework_time row is the place to change it. What I want is an end-to-end flow. The click opens a date picker. The chosen date is sent to the backend as the homework's stop time, and R.string.homework_setting_success appears as a toast. A fresh open of the same intent then loads the saved value instead of the old one. Opening again matters because updating only the visible label would fool a test that looks at the same activity. Where exactly the save call and the reload live in the other files still needs a look.

The test should log in as the teacher and open the first English homework. It waits until tv_stop_time is non-empty and asserts it is "未设置". It clicks the time row, picks a date one year ahead through Screens.pickYears(1), and asserts the success toast. Then it opens the same intent again, waits until the field is no longer "未设置", and asserts it matches the value the first screen shows. That pins persistence without hard-coding a date.